After a manual backchannel login succeeds, the confirmation toast does not say which number was logged in, and the login dialog stays open, so the user has to close it by hand. After an automatic login, by contrast, the dialog closes on its own and the toast names the number. When a manual login fails, the dialog's progress indicator stops but the user sees no error at all. A successful manual login should name the number in its toast and close the dialog. A failed one should show its error the way the rest of the screen shows errors.

In `LambdaDispatcher`, kind 5 handles the result of the backchannel login request. It first passes the `Result` to the dialog's `onLoginResult`. On success it shows `R.string.successful_login_manual` as a long toast, built on the application context that arrives in `extra`, and does nothing more. On failure it only calls `hideProgress()`. The automatic login path, kind 7 in `DeferredTask2`, behaves differently. It dismisses `loginDialogFragment` when it is added and shows a toast with the subscriber's msisdn. The manual path should match it.

On success I read the msisdn from `result.getOrThrow() as Subscriber`. That call cannot throw because success has already been checked, but it does rely on the success value being a `Subscriber`. I then format the string resource with it. That means `successful_login_manual` has to take a format argument, and the resource still needs checking for that. I keep the application context for the toast and dismiss the fragment only when `isAdded`, because the result can arrive after the dialog has gone. For failures I want the error shown where the activity already shows errors. Building a dialog here would be the wrong place for that. Instead I walk `parentChain(fragment)`, take the first `ErrorReporter` above the dialog and call `showError(result)` on it. If there is no reporter in the chain, nothing is shown and nothing crashes.

A test should cover several cases. On success, `onLoginResult` is called, the toast text contains the msisdn, and the dialog is dismissed when it is added but left alone when it is not. On failure, the progress is hidden and the nearest `ErrorReporter` receives the same failed `Result`. A chain with no reporter should produce no exception.